The sport and swagger model classes mark their fields with an annotation named `c_2` from `com.google.gson.s`, which is unclear and probably not something Gson recognises. JSON keys should map onto these fields reliably through Gson's standard naming annotation, so parsing doesn't depend on field names.

Right now `DrawInfo` and the other model classes (`Odds`, `OddsInfo`, `Favourite`, `TeamRoster`, `Player`, `MatchStatistic` and more) carry `@c_2("...")` on each field. The import `com.google.gson.s.c_2` has an unclear name and package, and Gson probably won't treat it as a naming hint. The key mapping then depends only on field names, or the build doesn't compile against the real library. Where the key differs from the field, as with `percentage` for `isPercentage` in `MatchStatistic`, or the lowercase `home`/`away` values on the `StatisticsParticipant.Type` enum constants, the mapping probably breaks. I'll switch every import and annotation to `com.google.gson.annotations.SerializedName` with the same key strings. A custom naming policy or renamed fields would hide the intent and miss the enum constants.

Other model files use the same pattern, so I need to sweep the whole project, not just `DrawInfo`. Field defaults, like the empty `currentDraws` list, and the comments stay as they are. A test should deserialise sample JSON and check four things: `percentage` lands in `isPercentage`, `"home"` and `"away"` become `HOME` and `AWAY`, a payload without `currentDraws` leaves it as an empty list, and serialising produces the same key names again.